In the under-age psychology form tests, two tests start the same way. Both aNewFormWithoutProofIsRefused and aRemovedUploadIsNotSentAsProof open a new PsychologyUnderAgeInfoActivity, type in the guardian's name, ID number and phone, and pick "父母" as the relation from the bottom sheet. These steps are written out twice, and the two copies already read a little differently. Any change to the form, such as a renamed view or a different list position, has to be made in both places. I want the shared setup written once so the tests stay consistent and each test body shows only what it checks.

Right now each test repeats the same opening by hand. It builds an Intent for PsychologyUnderAgeInfoActivity and launches it through TestApp.launch. It sets text on psycho_jianhuren_name_ev, psycho_nid_ev and phone_input, clicks psycho_guanxi_info_tv, calls TestApp.settle(), and then clicks the second child of rcv_btn_list in the latest dialog. The first test keeps the dialog in a local Dialog variable and the RecyclerView in another local. The second test chains the calls on one line. The two versions do the same thing, but they already differ in form, and more will likely drift apart if this stays copied.

I'll move that opening into a private static method that returns the launched activity, and both tests will call it. It will use the single-expression form of the sheet click, so the first test no longer needs its Dialog local. The android.app.Dialog import then has no users and goes. A short doc comment will say the form comes back with the guardian's name, ID, phone and the "父母" relation filled in, so a reader doesn't need to open the method to know its state. The same kind of cleanup is happening in the visitor-order chat tests, where the repeated IM sign-in becomes one helper. Doing both keeps the test style consistent.

I thought about using a JUnit @Before method instead, but I decided against it. Other tests in this class launch the activity differently, for example the one that checks bottom_group is GONE. A per-test setup would launch an extra activity for those tests. A helper that tests call explicitly avoids that and keeps each test's starting point visible in its own body.

There are a few details to get right. The helper must still call TestApp.settle() before it reads ShadowDialog.getLatestDialog(), or the sheet may not be there yet. The relation choice stays at child index 1. The first test still checks that psycho_guanxi_info_tv reads "父母" after the helper returns, which also guards the helper's result. The helper declares throws Exception because TestApp.launch is already called in tests that declare it.

The test behaviour should not change. The first test still clicks nowNotice and expects a refusal when no proof is attached. The second test still feeds onUploadPhotoSuccess an upload answer and then checks that a removed picture isn't sent as proof. Both should pass exactly as before. If either fails, that means the helper doesn't match the old inline steps.